The scan test's custom tone-generator shadow keeps its own copy of the tone duration so it can check that the success tone plays its full length before the generator is released. That copy duplicates what Robolectric already records for each played tone. The test should read the duration of the tone that was actually recorded, so it verifies the real played tone and has less state to keep.

Right now TimedTone, the shadow extending ShadowToneGenerator, stores three static volatile fields: startedAt, lengthMs and releasedAt. Its startTone override stamps startedAt, copies durationMs into lengthMs, and delegates to super. The assertion then checks that the gap between releasedAt and startedAt, in milliseconds, is at least lengthMs. It also pulls the tone type separately from ShadowToneGenerator.getPlayedTones().get(0). That means the type and the duration come from two different sources. If startTone were ever called twice, lengthMs would reflect the last call while get(0) reflects the first.

I want to drop lengthMs and take the Tone from get(0) once, using its type() and its duration().toMillis(). The timestamps still need my shadow, because the recorded tone holds no start or release times. I keep the super call so the tone still gets recorded. I also keep the comparison as greater-than-or-equal on the integer-divided nanosecond gap, so the check stays no stricter than it is today. The test should still pin down two things: the first played tone is TONE_PROP_ACK, and release happens no earlier than that tone's own duration after it started.